The image grid on the publish-listing screen can grow past eight cells when images are restored or come back from the preview. Uploads can also include the same picture twice. The "area" field reaches the server as "... null" when no street area is chosen.

Picking from the gallery overwrites the user's original photo with a downscaled copy. A picture that cannot be decoded crashes the screen, and a failed write still adds the image.

Wanted: the grid never exceeds eight cells, each image uploads once, the area has an empty last part when unset, the user's originals are left alone, and failed images are simply skipped.

Today the grid count is set to `AddImageBean.imageList.size() + 1` in two places: when the activity restores images from its intent, and when the preview returns with request code 104 and result code 100. Nothing bounds that count, so a large shared list can push the grid past eight cells. I want `Math.min(size + 1, 8)` in both places so the grid never exceeds eight cells. The picker and the adapter probably have their own limits, and I should check them. I am not changing `addImageAdapter` itself. I only cap what I pass to `setCount`.

The area string is built as `cityName1 + " " + cityName2 + " " + cityName3`. As the existing comment admits, `cityName3` is never validated, so concatenation produces the literal "null". I can replace it with an empty string when it is null. That keeps the three-part, space-separated shape the server already receives, with an empty street part. Dropping the last separator would change the format for no clear gain. Only null matters here, because an empty string already renders correctly.

When the upload list is built, a nested loop over `imageListPath` and `AddImageBean.imageList` adds a path every time it matches. If the same path appears twice in the shared list, it is uploaded twice. Adding a `!listPath.contains(...)` guard to the match condition fixes this with the smallest change. Switching to a set would change the collection type that the later upload code probably expects. The lists are tiny, so the linear `contains` cost does not matter.

The gallery branch is the riskiest part. It takes the absolute path of the picked file, downscales it with `BitmapUtilsCompress.getSmallBitmap`, and writes the JPEG at quality 100 back over that same path. That destroys the user's original. It also calls `compress` on a bitmap that may be null if decoding failed, and when `FileNotFoundException` is caught it still falls through and adds the path. My plan has three parts. First, return early when the bitmap is null. Second, point `sourceFileName` at a new file in `getCacheDir()` named with `System.currentTimeMillis()`, the same approach IssueAssemblyRoomActivity already uses for gallery picks. Third, return from the catch so a failed write adds nothing. The `finally` block still closes the stream before the return takes effect. The camera branch gets the same null check and early return. It keeps writing to its existing target, since that photo belongs to the app rather than the user. The sibling activities need matching null checks and catch returns, and I want those to stay consistent.

Some edge cases remain. Cache files accumulate across picks, and nothing here deletes them, so cleanup may be worth a later look. Two picks in the same millisecond would collide on a name, which is practically impossible for user-driven picks. The comments above the gallery code and the grid refresh must be rewritten so they no longer describe overwriting, adding on failure, or an uncapped count.

Tests should pin down several things. The area value should be "a b " when `cityName3` is null and the full three parts otherwise. The grid count should be capped at eight when the list already holds seven or more images. A path duplicated in the shared list should appear once in the upload list. An undecodable gallery pick or an unwritable target should leave the image list unchanged without crashing. A successful gallery pick should leave the original file's bytes untouched while the stored path points into the cache directory.